The onboarding plan summary's training-week day cards no longer build against the current design system and workout models. The cards still use an old card-content colour helper, colour names that no longer match the plan summary colour set, and the old name for the leg split day. I want the day cards, including the day badge, to use the current theme tokens and model names. They should look and behave as they do now: the same figures, day names, highlight on the first card and badge styling. The screen must compile and render again.

Right now `DayLabel` draws its overline text in `Daybreak.cardContentColor` on a rounded badge filled with `PlanSummaryColors.dayBadgeFill`. `TrainingWeekDayCard` uses a vertical gradient from `highlightedCardStart` to `highlightedCardEnd` when `highlighted` is set. Otherwise it uses a two-stop gradient of `cardTint` twice, which gives a flat fill. Two exhaustive `when` blocks over `FocusExerciseSplitDay` choose the figure drawable and the day-name string. In both, `LEG` is one of the cases, and in the figure block it shares the lower-body figure with `LOWER`. The day name is drawn in `Daybreak.cardContentColor` as well.

The build fails because these names no longer match what the code around them provides. The theme seems to have dropped its convenience extensions such as `cardContentColor`, and the value-prop row has the same problem with `iconTint`. Content colours now come from the `Daybreak.color` tokens, so `textPrimary` is the right replacement for card text. The plan summary colours probably use PascalCase constant names now. The split-day enum probably spells the leg day `LEGS`. I still need to check `PlanSummaryColors` and the enum to confirm the exact names before I rename anything.

I could bring back a local `cardContentColor` extension so the call sites stay the same. That would keep a second name for a token that already exists, and it would drift again the next time the theme changes. It is cleaner to use `Daybreak.color.textPrimary` directly and drop the stale import. For the enum, I will keep both `when` blocks exhaustive with no `else`. That compile-time guard stops a new split day from building until it is handled, and it should keep catching new split days. `LEGS` keeps its place next to `LOWER` on the lower-quads figure for both the female and male variants. The string resource stays `workout_name_leg_day`, since only the enum name changes. The comment above the blocks mentions `LEG`, so it needs updating to match.

Other places have to change along with this. The screen calls the card with `order`, `activity` and `isFirst`, but the card's parameters are `dayNumber`, `day` and `highlighted`, so that call site needs fixing. The same screen also uses old names for the social proof banner, the entrance and collapse modifiers, and the info button. The stat tile's glow drawing needs `drawRadialGlow` to be reachable from outside its file and called with its real parameter names. Any other use of `FocusExerciseSplitDay.LEG` in the project also needs a look.

A test should confirm that a `LEGS` day shows the lower-quads figure for both sexes and the leg-day string, and that `LOWER` still shows the same figure. It should also check that only the card with `highlighted` set gets the two-colour gradient while the others get the flat `CardTint` fill. Badge and day-name text should render in `textPrimary`. A screenshot or preview check of a full week, with the first card highlighted, would also catch any colour mix-up from the constant renames.